Android version checks in this app compare Build.VERSION.SDK_INT against bare integers such as 24 and 21. Readers have to remember which release each number means, and the camera and FileProvider branches are hard to scan. Every such check should use the named Build.VERSION_CODES constant instead, so the intent is obvious. Runtime behaviour must stay exactly the same on every API level.

In BankAcceptanceMessageActivity, three places branch on Build.VERSION.SDK_INT >= 24. One is the camera launch, which passes a FileProvider content URI and sets FLAG_GRANT_WRITE_URI_PERMISSION. One is the result handler, which rebuilds that URI from captureFile and hands it to the single background executor. The third is uriToFile, which picks CommonUtils.getFilePathFromUri over getRealPathFromUri. The literal 24 is API level 24, Android 7.0, the release the inline "7.0适配" comment refers to, and Build.VERSION_CODES.N has that value. So I replace the number with the constant and keep the >= comparison exactly as it is. Because the constant is a compile-time int, the compiled check should be the same and behaviour on every device stays identical.

This is a readability cleanup, so I keep it mechanical. I am not merging these checks into a helper or reordering branches. The same pattern exists elsewhere. AgreementActivity has the same three-way split on 24, and BaseActivity.onCreate guards WebView.enableSlowWholeDocumentDraw with 21, which becomes LOLLIPOP. I change those in the same pass and still need to search the rest of the project for remaining bare SDK_INT comparisons. No new test logic is needed. What matters is that the camera capture path and the URI-to-file resolution still take the content-URI branch on API 24 and above and the legacy branch below it.